Opening the logistics screen to load the black-card trace detail shows a blocking loading indicator for a background fetch. The request should still be tied to the screen's lifecycle, so it stops when the screen goes away, but without the loading UI.

In LogisticsVM, loadTrace calls createBlackCardService(API).traceDetail() and chains bindLoading(lifecycleProvider()) before subscribing. From its name, bindLoading probably does two things: it drives the loading indicator and ties the stream to the lifecycle. I only want the second. Dropping the operator entirely would lose the lifecycle binding and could leak the subscription or update a dead view. So the better fit is a helper in the common util package that binds to the lifecycle only, which I'll call bindLifecycle, and swap the import and the call here.

Before switching, I need to check whether bindLifecycle already exists in common.util with a matching signature. If it doesn't, I'll add it next to bindLoading and factor the shared lifecycle part out of bindLoading. The subscribe block, which reads the integer is_sign and treats only 1 as received, stays unchanged. A test should check that no loading state is emitted during loadTrace and that the subscription is disposed when the lifecycle ends.